Several things in the main screen go wrong once the activity has been around for a while or gets recreated. A song opened on its own (the single-song path) starts playing again by itself after I pause it, leave the app and come back. Interstitial checks seem to pile up with every return to the foreground and every pause. After a rotation the expanded player can be handed a native ad that was already released. The flipping ads keep rotating after the player panel is collapsed. Each event should be handled once, and ads should survive recreation.

Several observers in MainActivity are registered from callbacks that run many times. onStart calls observe on getInterstitialAdMutableLiveData every time the activity starts. The pause branch of the playback callback does the same on every counted pause. The single-song path, which hides bottomNavigationView, observes getMediaControllerMutableLiveData to call handleSaveQueueAndPlaySong with index 0. Each call adds a fresh lambda tied to the activity lifecycle, and none of them is removed before onDestroy. LiveData hands its current value to a new observer as soon as it is active, and hands every later value to all of them. So each added observer keeps reacting long after the event it was meant for.

The media controller case explains the song restarting. When the app returns from the background, onConnected probably stores a new controller in the view model. The old observer still exists, so it plays the song from index 0 again, even though the user paused it. The interstitial observers work the same way. Every new InterstitialAd value reaches all the onStart observers and all the pause observers. The pause observers each hold their own captured appStats, which may be stale, so one new ad can fire several frequency checks and writes to SharedPrefHelper.

I want each observer to answer exactly one event. The simplest way is to make it an anonymous Observer that calls removeObserver(this) as the first thing in onChanged. A lambda cannot refer to itself, so it has to become an anonymous class. That needs imports for androidx.lifecycle.Observer and InterstitialAd. I considered moving the registration into onCreate. That would change when the checks run: the foreground check is meant to run per start, and the pause check per pause. Self-removal keeps those points and drops the leftovers. The 200000 ms window, the paused counter threshold of 5 and the null-AppStats early return stay as they are. If the LiveData never gets a value, the observer simply waits and is cleared with the lifecycle owner.

The native ad has a lifetime mismatch. onDestroy destroys nativeAdRect, but nativeAdRectLiveData lives in MainActivityViewModel, which survives recreation. The recreated activity then receives an ad that was already destroyed. Releasing belongs to the ViewModel. I'll drop the destroy from onDestroy and add onCleared to MainActivityViewModel, so it destroys the nativeAds list and the rect ad. The comment on the observer needs updating to say who now releases the ad. ProfileFragment has the same problem: it observes with the activity as owner and destroys its last ad in onDestroy. It should observe with getViewLifecycleOwner() and leave the release to a new onCleared in ProfileViewModel.

The panel listener has an odd branch. It only removes flipCallback when the state is EXPANDED. The branch above it, which schedules flipCallback with TIME_SHOW_ADS, probably already covers the expanded state, so the removal is likely never reached. Collapsing the panel then never stops the flipping. The stop should happen on COLLAPSED. I still need to check the exact condition of the first branch to be sure the two no longer overlap.

For tests, MainScreenTest should keep its ActivityController so it can call recreate(). One test should open the chart tab, recreate the activity, and check that Back still pops inside the restored tab without finishing. The playback test should go further: after the song is playing, pause it through the session's transport controls, take the activity through the background and back, and assert that the state stays paused. That pins down the one-shot media controller observer. It would also help to check that one new interstitial value leads to at most one show after several starts and pauses. I'd probably do that by counting writes to AppStats.